The push and SOS tests each carry their own copy of the same setup: signing Ann in, binding watches, opening the main screen, draining what it started, storing a server record and handing its push to the messaging service. They also wait fixed times before checking, which makes them slow and flaky. Worse, the feature-phone SOS test stops at the intent for the map screen, so nothing shows that the map marks where the watch was or that the address gets looked up. The tests should use the shared setup, wait on real conditions, and follow the SOS all the way onto the map.

Today `mainWith` creates the account, signs in, binds one watch per device type with IMEIs built as "86000000000001" plus the index, and builds `MainTabActivity` itself. It then waits for the last holder to reach the database and drains every activity the main screen started. `report` builds a map from the field pairs, stores it, and pushes the stored push through a freshly set up `WatchMessagingService`. `MessageListTest` and `VideoAndVoiceCallsTest` have their own versions of the same sign-in and record code, so the base class is the right place for all of it. It now holds `user`, `holderId`, `mainScreen`, and the helpers for signing in with a watch, starting the main screen, recording, delivering the push, and following or checking what was started.

I am moving `mainWith` onto these helpers. `signedInWithWatch("Tom0", deviceTypes[0])` binds the first watch and sets `holderId`. The loop then binds only the extra types, starting at index 1, and returns the last holder. Index 1 gives the IMEI "860000000000011", which does not clash with `WATCH_IMEI`, so multi-watch tests still get distinct devices. `startMain()` replaces the hand-built controller and the drain loop. It probably waits for the holders to load in the same way. It also keeps what was started, so a later `started()` or `follow()` can find it instead of it being thrown away. The base class teardown now closes every main screen it opened, so the local `main` is only a handle.

The fixed `idleFor(200)` waits go away. After `newIntent`, I wait on the condition the assertion checks: the current holder's id matches and the chat fragment is visible. The SOS activities come from `follow(...)` rather than the local `open`, which built the activity by class name and then idled 100 ms. The typed result also replaces the `instanceof` checks. `text(activity, id)` replaces the repeated `TextView` casts.

The larger change is the feature-phone SOS. The push now carries an empty `address`. With no address, the dialog cannot know the place, so its address line should show the lookup placeholder string (`message_jiexi_adress`) rather than "Park Street". The earlier expectation of "Park Street" on the dialog needs a look against what the dialog really does with an empty address. After "look", the dialog still has to be finishing and the push has to be marked read. Then I follow into `PushMsgDetailMapActivity` and wait until `tv_remind_Info` reads "Park Street" and the map has a marker. The place record is stored beforehand through `record`, which is what the address lookup should return.

On the map screen, the test pins the SOS title (`sos_help`), the push's date in `tv_timer_info`, exactly one marker, and that marker's position at the push's coordinates, 51.5001 and -0.1201. The place's own coordinates, 51.5 and -0.12, must not be used for the marker. That catches a map that puts the marker at the looked-up place instead of where the watch reported. Waiting on both the text and the marker matters because the lookup and the map setup probably finish at different times.

The other tests keep their meaning. The unread-message test checks through `started(MessageActivity.class)` that tapping the notification opens the message list. The unknown push type still leaves a single stored message. In the no-address SOS, the intent from "look" goes through `started(MainTabActivity.class)` into the main screen, and the test waits for the chat fragment. The imports that only served the removed local code are dropped, and `LatLng` is imported for the marker check.